The leaderboard screen gets its filter-to-load mapping from a generic helper in the mappers package. The same kind of integer-selected handler also exists elsewhere, for example among the insets listeners. We want one shared handler type used everywhere, with the leaderboard's filtering and loading behaving exactly as it does now.

Right now ScorecardLeaderboardActivity builds a FeatureAction loader with selector 5 and wraps it in RxFunction with selector 8. The comments say that mapper feeds a switchMap, which drops the load for a superseded filter when a new one arrives, and that results reach LeaderboardConsumer on the main thread. EdgeToEdgeUtils has the same shape in its case 4, where IndexedInsetsListener(1, padding) acts as the insets listener. I am folding these into PreferenceActionHandler. It takes an integer selector plus one argument, so the leaderboard call becomes PreferenceActionHandler(8, loader) with nothing else in the activity changing. The name is unclear for something that serves both a mapper and an insets listener, but it is the type I am consolidating on.

The merged class probably has to implement both the Rx function interface and the window-insets listener interface. Branch 8 has to reproduce RxFunction's mapping exactly, and branch 1 has to reproduce IndexedInsetsListener. I still need to check every other caller of RxFunction before deleting it. A test should pin down that switching filters quickly still cancels the stale load, that only the latest result reaches the consumer, and that case 4 padding is applied unchanged.